In the audience list, a viewer who holds a "good number" has a badge that shows the wrong number. The badge should show the viewer's actual ID, matching what is displayed elsewhere, so the special number people see is the real one.

In AudienceAdapter2, when a WSChater has getLiangFlag() equal to 1, the adapter makes iv_liang visible and fills it with a span from SpannableUtil2.createGoodNumberSpan. The text for that span currently comes from getShortNum(). The good-number badge is meant to show the user's ID, and that is probably what getSid() returns. So the badge shows some other short number and not the ID it is supposed to highlight. The fix is to pass Integer.toString(wsChater.getSid()) in its place. The icon size AdapterUtil.iconSize15 and the trailing argument 1 stay as they are. The branch that sets the view to GONE does not change either.

I should check that getSid() returns an int so Integer.toString still compiles. If it is a String or a long, I need a different conversion. Other adapters that build this same span probably still use getShortNum(), and they may need the same correction. A test should check that a chater with liangFlag 1 gets a badge whose text equals its sid, and that a chater without the flag has the badge hidden.